The font-size slider reports its chosen level as a bare Integer, but the rest of the settings flow (the density scaler, the exit action, the content preview, the settings screen) is moving to a shared UI-scale setting value. The slider should report that same value type so every consumer reads one consistent kind of level.

Right now FractionReader.a() returns, for selector 1, Integer.valueOf(Math.round(fraction * 6f) - 2), a level in -2..4. Other selectors return the fraction as a Float. Consumers currently cast the result to Integer. The app is moving the scale level to a dedicated app.settings.UiScale holding the int in value. SheetEffects now writes a UiScale into the density state. ExitAction checks instanceof UiScale and unwraps value. ComposeContent casts to UiScale. The settings screen reads UiScale.value instead of the old FontScaleSetting step. If the reader kept returning Integer, ExitAction's instanceof check would silently stop applying the chosen level. The ComposeContent cast would throw.

So I wrap the same rounded level in new UiScale(...) and leave the arithmetic and the Float branch alone. I also update the class comment. A test should pin that selector 1 yields a UiScale whose value is round(fraction*6)-2 at the ends, fraction 0 giving -2 and fraction 1 giving 4. It should also pin that other selectors still return the Float fraction. Other readers of this selector probably still need a look for leftover Integer casts.